The module comment list has no way to delete a comment. The adapter's delete button sends a "del" message carrying the comment id, but the activity ignores it, so pressing delete does nothing. Users need to be able to remove their own comments from this list. After pressing delete they should be asked to confirm. If they confirm, the comment should be deleted on the server and then disappear from the list without a reload. If the server rejects the request, its message should be shown as a toast. The code also has to build against the updated shared base library.

The activity currently loads comments page by page and appends each page with adapter addAll. It shows the load-more container only while the response says more pages exist. The adapter already emits a "del" message with an "id" extra when its delete button is tapped. Nothing in the activity overrides onMessage, so that message goes nowhere. The missing piece is a handler in the activity that confirms the action and calls the existing removeModuleComment endpoint on ApiService.

I will override onMessage and call super first. I return early unless the code is "del", then read the id with getInt. For confirmation I use BaseDialog.with and inflate DialogDelCommentBinding from the shared resources. Cancel only dismisses the dialog. Confirm dismisses it and then issues the request through the request helper rather than the activity's own state-LiveData pipeline. That pipeline is built around paging the list. A one-off delete only needs success and failure callbacks.

The endpoint probably returns no payload, so I type the request as List<Any> and treat the empty callback as success. This rests on an assumption: a body with content would not trigger removal, which is worth checking against the real response. On success I walk the adapter's current items, remove the first whose id matches, and stop. If the item is no longer present, for example because the list was refreshed, nothing happens. The null-safe adapter access covers an adapter that was never set. On failure I show the message as a toast only when it is non-null.

The base library update also turns is_more() into a property, so the moreContainer visibility check has to read is_more. Other screens adapt to the same API shift, such as itemCount properties and selectPosition. A test should check four things. A "del" message opens the dialog. Cancel leaves the list untouched. A confirmed delete with an empty response removes exactly the matching row. A failure with a message shows a toast and keeps the row.